The play bar carousel is meant to show a horizontal row of items where the one in the middle is full size and items shrink the further they sit from the centre. Right now the layout manager does not do this. It relies on method and type names that are not part of the RecyclerView/LinearLayoutManager API and on a ranges helper of unclear origin, so its layout and scroll overrides never hook into RecyclerView. Items should scale after every layout and every horizontal scroll, and a test should lock the expected scales in place.

Today PlayBarLayoutManager extends LinearLayoutManager and marks two methods with @Override. Those methods are named Z0 and y1, take parameter types RecyclerView.w_2 and RecyclerView.c0_2, and call helpers named q2, p0, K, J, U and R. It also imports a FloatRanges class from a bare `ranges` package. None of these names match what LinearLayoutManager offers, so the overrides either fail to compile or never get called. The intent is still clear from the bodies and comments. One method runs the base layout and then scales the children. The other scrolls first, then rescales, and returns the scrolled amount. Both are gated on an orientation check that compares against 0, which is HORIZONTAL.

The fix is to map each unclear name to the real API it stands for. Z0 becomes onLayoutChildren(Recycler, State) and y1 becomes scrollHorizontallyBy. q2() becomes getOrientation(), compared against HORIZONTAL rather than a literal 0. p0() is getWidth(), K and J are getChildCount and getChildAt, and U and R are getDecoratedLeft and getDecoratedRight, which give a child centre that includes its decorations. For the clamp I use kotlin.ranges.RangesKt.coerceAtMost. It returns the smaller of the two values, so the argument order gives the same result. I should confirm the Kotlin stdlib is on this module's classpath, which is likely because the tests are Kotlin.

I keep the scaling maths as it is. vc is half the width, scaleRadius is vc times scaleRadiusFactor (0.9), and the scale falls linearly from 1 at the centre to 1 − shrinkAmount at scaleRadius. Past that radius it stays at the minimum. The comment says a child 450 or more away stays at 0.85, which implies shrinkAmount is 0.15. Scaling after super in both paths matters, because it means the scale is computed from final positions. I could pull the duplicated loop into a helper, but that belongs to a separate cleanup. The non-horizontal branch of scrollHorizontallyBy keeps returning 0, and I only reword its comment to talk about orientation.

Edge cases include a null child from getChildAt, which the loop already skips. A child exactly at the centre gets scale 1, and anything beyond scaleRadius is clamped. In vertical orientation no scaling happens in layout, and horizontal scrolling reports nothing.

The test in WidgetRulesTest should pin the concrete numbers. I'll factor list setup into a helper that takes a layout manager and an item count, uses 200-wide items in a 1000 by 1000 container, and optionally applies a decoration. The existing spacing test then becomes a call to that helper, and its padding and decoration assertions do not depend on widths. For the carousel I lay out five items horizontally. Their centres land at 100, 300, 500, 700 and 900, which are 400, 200 and 0 away from the 500 midpoint. With a radius of 450 and a shrink of 0.15, rounded to three decimals, the scales are 0.867, 0.933, 1, 0.933 and 0.867. The test needs to import PlayBarLayoutManager from com.renvolia.templateapp.view.view.